Several screens still cast the result of `findViewById` to a specific view type (ListView, Button, TextView and others). These casts are redundant, since the method is generic and infers the type from the field it is assigned to. They clutter the code and draw lint warnings. We want them removed across the fragments and activities without changing behaviour.

In NoticeListFragment, `listview` and `btnRegCoalChargeBtn` are assigned from `view.findViewById(...)` with explicit `(ListView)` and `(Button)` casts. `View.findViewById` is probably declared generically against the compile SDK this project uses, returning `<T extends View> T`, so the target field's type already drives the inference. The casts only add noise. Dropping them keeps the same runtime check: a mismatched layout id would still fail when the value lands in a typed field. So the change is purely cosmetic. I'm not using suppression annotations or view binding. Binding would be a much larger change touching layouts and build config, and a plain cast removal stays mechanical.

The same cleanup belongs in AvataListFragment, NoticeDetActivity, ReportFragment and HomeFragment, including `slideDialog.findViewById` on the dialog. I should check that nothing still compiles against a pre-generic `findViewById`. I should also check that every assignment target is a field or variable with a concrete type, because inference fails where the result is passed into an overloaded or untyped context. No behavioural test is needed; a clean compile with the lint warning gone is the check.